The redeem, verify, reward-submit and third-party-access requests live under `app.location.SurveySaveCallback`. That name says nothing about what the class does, and its callback methods are named generically. Callers should reach these requests through a class with a clear name and callbacks whose methods state their outcome, so the code reads honestly.

In RedemptionFetcher, `verify()` calls `SurveySaveCallback.verify` with an anonymous `SurveySaveCallback.VerifyCallback`. Its `onVerified` forwards the data to the view if one is attached. Its `onVerifyError` maps a null error to "" before the String switch. The owning class is being renamed to `RedeemManager`. The entry point becomes `verifyRedeem`, the interface becomes `VerifyRedeemCallback`, and the methods become `onVerifySuccess` and `onVerifyFailure`.

Here I only swap the import, the call and the two override names. The bodies stay as they are, including the null-to-"" guard and its comment, so behaviour does not change. Every other caller must move in step: the two RedeemCallback classes, SubmitCallback, RewardSubmitterImpl, RewardLoader, ThirdPartyController and MainPresenter. Otherwise the build breaks. It's worth grepping for any remaining `SurveySaveCallback` references. A test should check that a successful verify still reaches `view.onVerified`. It should also check that a null error on failure is handled without throwing.